Two problems in how pay accounts are saved and shown. When an account is created with an initial amount, its type and inclusion flag should come out as a cash account that counts toward the total. More visibly, the account detail screen's record list can come out wrong when its first page load and the reload triggered by a table change both finish. The list should show exactly the account's one record. The tests should pin both behaviours down so the list cannot silently regress.

The pay-account test saves "Wallet" with the amount "80+20" and checks that the balance comes to 100. It never checks the saved type or the inclusive flag, so I assert that a new account is `PayAccount.TYPE_CASH` and included. The bigger need is in `PayAccountDetailActivity`. When it opens, it loads the first page of records on the io scheduler, and a table observer asks for a reload at about the same time. Both results reach the adapter. The suspected fault is that the two loads don't settle into one consistent list, either duplicating the record or dropping it. Exactly which one still needs checking against the activity code.

Sleeping and hoping the threads race badly would make a flaky test. Instead I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that only queues work with `Schedulers.from(io::add)`. I idle the main looper for a while with nothing answered. Then I run the queued tasks in submission order, first page before reload, on the test thread, and keep idling so the results are delivered on the main thread. The assertion is that the `BaseQuickAdapter` behind `R.id.list` holds exactly one item. `RxJavaPlugins.reset()` goes in `tearDown` so the hooked scheduler can't leak into other tests.

The opposite order, reload before first page, is also worth covering, but this test pins down the natural order. The fix itself belongs in the detail activity or its loading code, probably by making the later response replace the list rather than append to it. I still need to confirm which case the activity gets wrong. The rest of the test, editing the balance to 150, continues unchanged after the new assertion.